The team list code that handles a team's "good format" value reads as if it were about seasons. Its local arrays are called `seasons` and `gfs`, and its empty-input guard repeats the same `length == 0` test twice. The values are format codes that get turned into labels through `OptionsLauncher.getTeamGoodFormat`, so the names mislead anyone reading or changing the code. The fight participant list code has the same wording. I want both places to read clearly in terms of formats, with no redundant condition. Parsing, sorting and label output must stay exactly as they are now.

The list's after-parse loop calls `team.afterParse()`, splits `team.goodFormat` on commas with `ValidationUtils.splitTrimmed`, and keeps only the last value when there are several. For example, "2,5" becomes "5". A second method in the same class splits `goodFormat` into an array named `seasons` and returns `s` when that array is empty. It then orders the values from largest to smallest with a selection sort that nulls each slot once it is taken. For each non-empty value it appends the label from `OptionsLauncher.getTeamGoodFormat` and a comma, and it drops the trailing comma. The guard `seasons.length == 0 || seasons.length == 0` is one test written twice. That looks like a slip, perhaps for a null check, and it makes readers wonder what was meant. The names `seasons` and `gfs` say nothing about what the strings hold.

I am renaming rather than extracting a shared helper. The two call sites do different jobs: one keeps the last value, and the other sorts and builds labels. The participant list code only finds a maximum. A rename keeps every branch as it is. So I rename the arrays to `formats` and the loop variable to `format`, and I reduce the guard to a single `formats.length == 0`. I apply the same renaming in `FightParticipantList`, where the null-and-empty guard already exists. I am not changing the catch block that prints the stack trace. A non-numeric entry still leaves `sorted` partly filled, exactly as before. Whether `splitTrimmed` can return null, which the participant list checks for, still needs a look.

Behaviour should not change at all, so tests should pin down the current output. "2,5" becomes "5", a single value stays as it is, an empty string returns `s`, and a list like "1,3,2" produces its labels in descending order with no trailing comma.